The start-screen tests each carry their own plumbing: a private polling loop for the search list, a hand-built preference click, manual hand-off of activity results to the home screen, and tile counting before and after. Other test classes repeat the same steps, so the suite grows noisy and a timeout fails with a bare count mismatch. The welcome-tile test also builds its tile directly instead of loading it as the home screen would. I want these tests to read as user stories, share the common steps with the other screen tests, and fail with messages that say what was awaited.

Today appFoundBySearchIsPinnedAsATile drives the whole flow by hand. It installs three apps, records the current tile count from ViewGlobals.myMainScreen, opens the search, and polls the result ListView with a private await that sleeps 10 ms and idles the main looper up to 500 times, then asserts the child count. After the pin menu it pulls the "tile_execute" Preference out of TileOptionsNew and fires its click listener. It then passes results back from options to finder and from finder to home, calls phone.settle(), and checks that the tile count rose by one and that the last tile is titled "Phone". Along the way it asserts request code 225 twice and the "compName" extra.

Most of that is not what the test is about, and the same steps recur in the mail and folder tests. The Phone rule is becoming the place for shared steps, so I move them there. Phone gets a static await(what, done) that idles the looper until a BooleanSupplier holds and otherwise throws "waited 30 s for " plus the description. settle() becomes a call to it that waits for the model to stop running. The search test then waits for "all apps" and "the search results" by description instead of through its own loop. I drop the private helper, the Looper polling and the throws clause.

For the preference step I use Phone.click(options, "tile_execute"), so no test reaches into a Preference listener itself and the android.preference.Preference import goes. For the ending, phone.added(search, finder) hands the finder's result back to home, settles, and returns the tile that appeared. The test just asserts its titleText is "Phone". That removes the tile bookkeeping, the isFinishing check and the explicit receiveResult to home. I also drop the 225 and compName assertions as internal wiring; the title on the new tile already shows the right app was pinned. The phoneApp local then has no use. Before I rely on added, I still need to check that it carries over the finishing check or its equivalent, and how it picks out the new tile.

For the welcome tile, the test currently news up a WelcomeTile with id 1 and launches it, so it never tests that a welcome tile stored in the database is loaded and shown. Instead I insert a WELCOME_TILE row through LaunchDb.getInstance(phone.app()).insertIcon before starting home. Then I launch whichever WelcomeTile the screen holds, found through Phone.tile(WelcomeTile.class). With a tile already in the database the home screen probably no longer starts the first-run wizard. So the clearNextStartedActivities call looks unneeded; I drop it and let the next started activity be the WelcomeActivity.

The wizard test gets a name that tells the story, aFirstStartOpensTheTileWizardWhichCreatesTheDefaultTiles. It also gets an explicit assertion that the activity started on first run is TileWizard, by class name, before the existing 913 request-code check. Without that, a wrong activity would only surface later as an odd failure while setting up the wizard.

What the tests must pin down stays the same in substance. Searching "PHO" narrows four apps to three, with Phone then Photos at the top. Pinning from the menu yields a tile titled "Phone" on the home screen. The first start opens the wizard. A stored welcome tile opens WelcomeActivity. Timeouts now name what was awaited. The longer upper bound in the shared await is worth keeping, because the search loader and the model loader run on other threads and a slow run should fail with a clear message rather than a flaky count.